In the member-info callback of UserCenterViewModel, the local holding the wallet response is called orCreateWallet. The name reads like a method fragment and hides what the variable is. Rename it so the code says it holds the wallet, with no change in behavior.

In this callback the JSON is parsed into an ApiResponse<MemberModel>. If that response and its model are non-null, the code gets the cached response from getOrCreateWallet(), replaces only its model so the ext from earlier updates stays, and passes it to walletLiveData.setValue. The local that holds this object is named orCreateWallet, which is just the method name without "get". It reads awkwardly and says nothing about what the object is. Calling it wallet matches walletLiveData and the existing comment.

This is only a rename inside one block, and nothing else in the file refers to this local, so nothing outside it needs to change. The calls to measureScore and hasEntry around it stay as they are. The comments stay too, including the one saying setValue must run on the main thread. Behavior does not change, so I don't need a new test. The existing callback behavior, where only model is replaced, ext is kept, and the LiveData gets a value, should still pass.